An anime list row has two problems with the directors, actors, genres and region lines. First, binding a row whose item is still null crashes, because the binding code dereferences the item unconditionally. Second, once a row hides one of those lines for an anime whose list is null, the line stays hidden. When the recycled row is then bound to an anime that does have that list, the text is set but the line is never shown again. Rows should bind safely with no item, and each line should reappear whenever the current item has data for it.

In the generated-style `ItemAnimeBindingImpl`, the block for the four list rows starts with `item!!.directors == null`. A binding pass with no item set therefore throws. A freshly inflated `ItemAnimeBinding` gets exactly that pass as soon as `executePendingBindings()` runs. The other three checks use plain `item.` and rely on the first `!!` having already smart-cast the item. The else branches only call `setText`. So the visibility stays at whatever it was last set to, and after a `GONE` it never goes back.

I'll switch all four checks to `item?.x == null`. That hides the row when either the item or the list is missing, and it keeps the smart cast inside the else branch. Each else branch also gets an explicit `setVisibility(View.VISIBLE)` before setting the text. An alternative is to guard the whole block with an early return when the item is null. That would leave stale text and visibility from the previous item on screen, so treating "no item" like "no list" is cleaner. The label-plus-"/"-join formatting stays the same.

The test in `MediaTest` should reproduce the recycling path on a real binding under Robolectric. It inflates `ItemAnimeBinding` and executes the pending bindings with no item, which alone should not crash. It then binds an `Anime` with null directors, then one with `listOf("监督1")`, executing the bindings after each step. Finally it looks up the view whose text is "导演:监督1" and asserts that it is `View.VISIBLE`. A small `ViewGroup.findViewsWithText` extension keeps that lookup short without depending on generated field names. The `Anime` constructor takes many nullable fields, so a local helper that varies only the directors keeps the test readable.